Closing a document with unsaved changes asks whether to save. If the user answers Yes and the save fails, the document closes anyway and the edits are lost. A failed save should keep the document open, still dirty, after showing the error, so no work is lost.

In WorkbenchPage's closing path, a dirty editor triggers showConfirmWithCancel. Option 2 calls doc.setAllowClosing(false), option 0 calls saveEditor(es.getEditor(), false), and anything else closes without saving. The return value of saveEditor is ignored, so when the write fails the close goes ahead and the unsaved text is discarded. saveEditor already returns a boolean, so the smallest fix is to check it and treat a false result like a cancel by calling doc.setAllowClosing(false). I'm not adding a separate error path here. The save routine probably shows its own error dialog, which is why the test answers both "Yes" and "OK". I'll update the comment on the options too.

For the test, I'll extend the existing close-with-save case in WorkbenchPageEditorTest. I open the file again, type a character, then delete the file and put a directory at the same path so the save has to fail. I answer "Yes" and then "OK" in turn with a helper thread, close through documents().closeDocument on the EDT, and join the thread. Then I assert that findEditor still returns the same editor and that it is still dirty.